The gift chat item's view holder builds its property references with `bd.s_2`, a class whose name is unclear. The other epoxy and list holders do the same. The view delegates should receive ordinary Kotlin property references from the standard runtime. Then every holder uses one well-understood reference type, and readers no longer have to puzzle over an opaque local helper. The references must keep their names, getter signatures, count and order, so each view delegate still resolves the same view as before.

In the holder inside `TTUIGiftParty`, a static initializer fills a nine-slot `KProperty` array named `propertyRefs`. Each slot holds a `bd.s_2` built from `TTUIGiftPartyHolder.class`, a property name and a JVM getter signature. The order runs `gift`, `giftNameTv`, `nickNameTv`, `sendAgainTv`, `card`, `userTitle`, `nickname`, `sexAndAgeTagView`, `authIcon`. The array's declared type is already `kotlin.reflect.KProperty`, and that import is already present. Only the element construction goes through the odd helper. I can't tell from its name what `bd.s_2` guarantees beyond what its constructor takes, and that is the problem: readers and the delegates depend on a type nobody recognises.

I'll use `kotlin.jvm.internal.PropertyReference1Impl` with the constructor that takes the owner class, name, signature and an int flags argument. I pass 0 for flags because these are member properties of the holder class, not top-level ones. I could keep `bd.s_2` and just document it, or write a small custom `KProperty` implementation. Both would leave a project-specific reference type around. The runtime class already fits what `KProperty` consumers expect (name, owner, signature), so I prefer it. The only new import this file needs is `PropertyReference1Impl`.

The main edge case is the contract around indices. `MineTiaManHolder`'s comment says getters and bind code read fixed positions. I expect the same here, so the array must stay exactly nine long and the entries must not move. Each name and signature string must stay identical. That includes `sexAndAgeTagView` with its `cn/jalvatra/android/widget/SexAndAgeTagView` return type, which currently spans two lines and can be joined into one. If a string changed, a delegate would silently get a reference describing the wrong property.

The same switch has to happen across the sibling holders. `MineTiaManHolder` and `MineTiaMiniHolder` also declare their `viewProperties` field and local arrays as `gd.h_2`, so those types move to `KProperty`. `LikeMeViewHolder` imports `gd.KProperty` and needs `kotlin.reflect.KProperty` instead. After all holders are converted, `bd.s_2` and the `gd` reference types may have no remaining users. That still needs a look before anything is deleted, since other code may still reach them.

A test should load the holder class so its static initializer runs, then check the `properties` array. It should have nine entries, each entry's `getName()` should return the expected string in the expected order, and the owner and signatures should match. A second check should bind a holder to an inflated layout and confirm that `gift`, `authIcon` and `sexAndAgeTagView` resolve to views of the right types. That proves the delegates still find their views through the new references.